When a playlist is expanded from its resource arrays, the new playlist keeps the artist, artwork, album, genre and folder, but it loses its owner. Code that relies on knowing which class owns a playlist then breaks after expansion. Expansion should preserve the owner like the other header fields.

In this manager, the expansion path loads the files, titles, descriptions and types string arrays from resources. It hands the playlist ID and name to the expander's constructor and copies artist, artworkUrl, album, genre and folder onto the expander by hand before calling expand(...).build(). ownerClassName is never copied, so the built playlist probably carries whatever default the expander has. That is the cause: the constructor carries only the ID and name, and each other field must be copied explicitly. I will add one more assignment next to the folder copy and update the comment so it lists the owner. Changing the expander's constructor signature would touch every caller, so I will not do that.

The same gap exists in the sibling PlaylistManager classes. Each of them needs the same one-line copy from its source playlist, whatever that variable is called locally. A test should expand a playlist whose ownerClassName is set and assert that the result has the same value. It should also check the case where ownerClassName is null and assert that the result is null too.